The freight layer cannot be shown or hidden on the map. FILTER_FREIGHT exists as a filter type, but it is left out of the ordered list of filter types. That means no grouping collection is ever built for it, changeFilters cannot reach it, and asking for freight incidents by name always returns an empty list. Freight should work as a layer like the others: users should be able to switch it on, and its incidents should appear with route incidents.

Right now the manager's constructor builds one GroupingCollection for each entry in FILTER_TYPES. That array has five entries and FILTER_FREIGHT is not one of them, so looking up the freight key in groupingCollectionList gives null. changeFilters indexes into FILTER_TYPES by position, so a visibility array longer than five throws ArrayIndexOutOfBoundsException. fromString only matches names that are in FILTER_TYPES, so getIncidentsCollection with "FILTER_FREIGHT" returns an empty list. The fix is to add FILTER_FREIGHT as the last element of FILTER_TYPES. Appending it, rather than switching to FILTER_TYPE.values(), keeps the current indices in place. The hard-coded index 3 for congestion, the layerIcons order and the stored toggle preferences all depend on those positions, and the enum declaration order is different from this array order.

Other places that assume five entries must change with it. In MainActivity, visibleLayerProperties gets a freight toggle as its last entry. The all-on array passed to applyFilter for route incidents grows to six. The icon loop stays bounded by five because freight has no layer icon. The comments here that say freight is excluded or returns empty need updating. getCurrentFilterTypes probably needs a look too, to check that it now lines up with FILTER_TYPES. A test should check that fromString("FILTER_FREIGHT") resolves, that a six-element visibility array works without throwing, and that the predicates for the existing layers still split incidents the same way.